When a field's consumer fails on a character the user has just typed, the field should go back to its last accepted text. Today the bad text stays, because typing fails to restore it. Typing should be handled the same way as commit or focus loss.

In `FieldListener`, `caretUpdate` calls `action()` directly on every caret move, and that includes each typed character. When the consumer throws, `action()` probably tries to put the field's text back. Typing moves the caret while the document is still notifying listeners of the insert. A text change made at that point probably gets rejected as a mutation during notification, so the restore fails and the bad text stays. Commit and focus loss do not have this problem, because they do not run inside a document notification.

I will change `caretUpdate` so it queues `action()` with `SwingUtilities.invokeLater` rather than calling it inline. By the time it runs, the notification is over and the text can be changed. I keep running `action()` on every caret move and only move when it runs. I also update the comment to explain why it is deferred.

The test builds a field holding "5", and its consumer parses the field text as an integer. Inside `invokeAndWait`, the test does three things in order:
1. It calls `focusGained` so the listener starts from that text.
2. It adds the listener as a caret listener.
3. It calls `replaceSelection("x")`.

A second `invokeAndWait` then runs after the queued action and checks that the text is "5" again.